In the print history list, a bill whose due is "0.00" still shows the add-payment button. Only a due of exactly "0" hides it, so staff can try to record a payment on a bill that is already settled. Tapping edit on a bill can also crash the list when the plan permission string has not been loaded yet or has fewer than ten flags. Any zero due should hide the button, and a missing or short permission string should deny editing quietly. The shared JSON-array request helper has also been renamed, so this adapter needs to use its new name.

In onBindViewHolder, the adapter compares billItem.getDue() to "0" with equalsIgnoreCase. The comment above that check already says that "0.00" keeps the button visible, and the server probably sends decimal amounts, so settled bills still offer "add payment". I want a numeric-looking zero test without parsing to a double, since parsing would throw on odd text. A regex such as -?0+(\.0*)? matches "0", "00", "0.", "0.00" and "-0". It does not match ".0", a comma decimal or text with spaces around it. Those keep the button visible, as they do today. A null due would still throw here, as it does now, and that is not part of this change.

The edit click handler runs planPermissions.split(",")[9]. planPermissions is a plain field with no initial value. If nothing sets it before the user taps, split throws a NullPointerException. If the string has fewer than ten entries, indexing [9] goes out of bounds. I can fix this in two places. First, I give the field a default of ten "0" flags, so an unset value means everything is denied. Second, I split once into a local array and check that its length is greater than 9 before reading flag 9. The default removes the null case, and the length check covers a short string that arrives from the session later. Either way, editing is refused and the app does not crash.

The request helper is now called JsonArrayParamsRequest in other files, so loadPayments needs both the import and the constructor call updated. The arguments stay the same: url, listener, errorListener and params.

A test should bind a row with a due of "0", "0.00", "-0" and "0." and check that addPayLayout is GONE. It should bind "10.00" and "0.50" and check that the button stays visible. For editing, it should check that a default planPermissions, a string with nine flags, and a ten-flag string whose tenth flag is "0" all refuse the edit without an exception. A ten-flag string ending in "1" should reach the edit path.